The role insertion adapter binds its values through a statement type with an unclear name and a reversed argument order: the long-binding call takes the value first and the placeholder position last, while the string call takes the position first. This makes the code hard to read and easy to get wrong, since a swapped argument quietly writes a value into a neighbouring column. I want this adapter to use the standard SQLite statement interface and its usual position-first binding calls, like the other DAO adapters. The same 30 role columns must still be written.

The adapter's `e` method takes a statement of the unclearly named type `h_2` and an entity that it casts to `RoleEntity`. It then switches on `kind`. All three branches, case 0, case 1 and the default, bind the same 30 placeholders. Position 1 is the role id and position 2 is the role name. Positions 3 to 22 and 24 to 30 are permission flags written as 1L or 0L. Position 23 is the return mode, converted by `DbConverters.pinOptionToCode`. Every numeric bind goes through `G(value, index)`, with the index last. The one string bind, `q(2, name)`, puts the index first. That inconsistency is the real hazard: anyone reading or editing this must remember which call flips the order.

The need is to move onto `androidx.sqlite.db.SupportSQLiteStatement`. The other adapters are making the same move: `MultiEntityUpdateAdapter`, `EntityWriteAdapter` and `ReserveTableInsertionAdapter` all switch to that type and to `bindLong(index, value)`, with `bindNull` where nulls apply. Keeping this adapter on the old type would leave it the odd one out. The parameter type of `e` changes to `SupportSQLiteStatement`. Every `G(value, n)` becomes `bindLong(n, value)` with the same `n`. The class header, the `kind` switch and the `DbConverters` cast on `owner.websocketClient` stay as they are.

One option would be to fold the three identical branches into one shared helper, since only the SQL text chosen elsewhere depends on `kind`. That is tempting, but it mixes a restructuring into what should be a mechanical type migration and makes the change harder to check. I keep the three branches and translate each call in place. That way each line can be compared one to one against its predecessor.

Edge cases come from the argument swap. `bindLong` takes an int index and a long value. So putting the role id, a long, into the index slot would probably fail to compile, which is a small safety net. That net does not cover position 23, however. `pinOptionToCode` probably returns an int, so a reversed call there would still compile and bind to the wrong place. The comment explaining that return mode sits between allowReturnOrder (22) and allowCreateReceivable (24) still holds and should stay. The role name bind at position 2 is a separate point. The other adapters move from `q` to `bindString`, and here I still need to check whether `SupportSQLiteStatement` offers `q` or whether that call has to be renamed too.

Beyond this file, the base class `l2.i_2` declares the abstract `e`. Its signature, and whatever calls `e` with a statement, need a look so the new parameter type lines up with the override. Otherwise the `@Override` will not match. Any import of `h_2` that stays behind in this file must also go.

A test should insert a `RoleEntity` through each of the three kinds, with flags set in a recognisable pattern, for example alternating true and false, and a non-default return mode. It should then read the row back. The test should assert that the id, the name, each of the flag columns and the return mode code land in their own columns. It should look most closely at positions 22 to 24 around the converted value. It should also confirm that all three kinds produce the same row.